The new-offline-message pull helper still calls the old MessageManager per-message filter and per-conversation save methods, which are being renamed. It has to move with the rest of the pull helpers so the project builds and offline messages keep being processed and stored per chat.

Right now, for each conversation in a pulled page, the helper fills the sender name on every parsed ChatMsgEntity. It then runs MessageManager's filterMsg on the entity and discards the result, since every parsed message is saved whether it passes or not. After the inner loop it hands the whole list to saveOfflineMsgList with the convId, so there is one save per chat. MessageManager's per-message hook and its list-save method are getting new names, and PullHistoryTaskHelper and the push parser are being switched over at the same time. This file has to follow, or it will not compile.

I am pointing the calls at the renamed methods rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation. I keep the ignored return value and the once-per-chat save exactly as they are. The renamed per-message method still returns a boolean, because the history helper branches on it. Whether its side effects and the list-append semantics match the old ones still needs a look in MessageManager. A test should pin down two things: a message the processing step rejects is still stored, and each convId gets exactly one append holding all of its parsed messages.